The menu code in the shooter MIDlet is hard to read and maintain. The list-screen class, its select command, its add-entry method and its selected-index accessor, along with the list element class, all have meaningless one-letter or numbered names. They should get descriptive names so the menu handling and the toolkit tests say what they do.

Right now the main MIDlet holds its menu as a field of type f. It builds the menu with `new f("Menu", 3, Toolkit.menu)` and adds Play, Highscores, About and Quit through `a(...)`. When the menu fires a command it checks `command == f.a_10` and switches on `menu.a_4()`, which returns `list.a_8()` from the SelectionList. Nobody reading this can tell it means "select command" and "selected index". The comment about following the order of the a(...) calls makes the same problem visible. The fix is a pure rename with no change in behaviour: f becomes ListScreen, a_10 becomes selectCommand, a becomes append, and a_4 becomes getSelectedIndex. Alongside that, g becomes ListElement, g.a becomes setSelected, and g.f becomes toggle. SelectionList.a_8 and SelectionList.a become getSelectedIndex and setSelectedIndex.

Every reference has to move together. That covers SelectionList's use of the select command as its added command and as its fallback default command, its casts, ChoiceGroup's append and redraw signatures, and ToolkitTest. In ListElement.paint the Graphics parameter can go back to g once the class is no longer named g. The existing tests should pass unchanged apart from the renamed identifiers. They already check that getSelectedIndex returns -1 initially and after unmarking, and 1 after a single selection.